The spreadsheet editor expects the book to answer to its own names for sheet handling. It needs a book-level setting for whether the sheet tabs list hidden sheets, a way to activate a sheet by its index, and conversions from a sheet's index to its place among the tabs shown. It also needs a way to make a given cell the active one on a sheet. Without these the editor cannot drive sheet tabs or selection through the book.

The book already keeps sheetList and an active sheet index, with setActiveSheetIndex, nextVisibleSheet and previousVisibleSheet working over sheet indexes. The editor thinks in tab positions instead, so I need a mapping from a sheet index to its place among the tabs shown. I plan to count the sheets before the index that count as shown: every sheet when showHidden is true, else only those not hidden. A hidden sheet itself has no tab, so it gives -1 unless hidden ones are shown. For the nearest-shown case I reuse nextVisibleSheet and fall back to previousVisibleSheet, then convert the result. When neither finds a sheet I return -1. setActiveSheet just forwards to setActiveSheetIndex, and the show-hidden flag is a plain field that defaults to false.

On the sheet side, setActiveCell selects a single-cell CellRange through getSelection. Tests should pin down the places for a mix of hidden and shown sheets with either flag, -1 for a hidden sheet, and the fall-back to an earlier sheet when no later one is shown. I still need to check whether nextVisibleSheet counts the index itself or starts after it.